The video-item setup in ActionDispatcher is wired to an event-router type with an unclear name and wraps the item binding in the wrong media item type, so the bind and recycle paths don't line up. The list items should bind, route events and recycle correctly.

Right now the file aliases `sl.e` as `MediaEventRouter`, and it is not clear what that type is. When a video item is bound, the code makes a `VideoItemBinding` from the holder's root view and wraps it in `MediaItem2(binding)`. It then hands that same object to the `ViewBinder` bind callback and to the `b_2` recycle callback. My guess is that `MediaItem2` is the wrong thing to build directly from a binding. The callbacks probably expect a wrapper around the binding as their source. So I'll build `app.diff.SourceWrapper(binding)` there instead. I'll also point the alias at `app.download6.MediaEventHandler`, which sits in the same package as `MediaViewerFragment`.

I'm keeping the `MediaEventRouter` alias name so that `eventRouter` and `recycleRouter` keep working without touching every use. An alternative is adding a second constructor path on `MediaItem2`. But building the wrapper keeps the change local, and one instance still goes to both the bind and the recycle callback, as the comment promises.

Related files are being cleaned up in the same way, for example `FlowFactory.collectAll` is giving way to a direct `collect()`. Those still need a look so everything compiles together.

A test should bind a holder and then recycle it. It should check that both callbacks receive the same wrapper instance and that events reach the handler.